The leave-confirmation dialog in AlterInfoActivity builds its views into locals named findViewById, findViewById1, findViewById2 and findViewById3. Those names say nothing about which view is which, and the first one shadows the Activity's own findViewById method. That makes the block hard to read and easy to get wrong when someone edits it. Each local should be named for the view it holds. The dialog must look and behave exactly as it does now.

The block inflates login_common_dialog and looks up four TextViews by id: base_id_cancel, base_id_title, base_id_sure and base_id_content. It then sets their text, wires the cancel and sure buttons to the activity's click listener, colours the sure button with chn_color_F96341, and makes the content view visible. The locals are named findViewById through findViewById3. The bare findViewById shadows the Activity method of the same name, and the numbered suffixes give no hint which local is the title and which is the confirm button. Anyone maintaining the click handling or the styling has to trace every id by hand.

I'll rename the locals after the views they hold: cancelTv, titleTv, sureTv and contentTv. That matches the view ids and the common "Tv" suffix for TextViews. It is a pure rename: the order of statements, the strings, the listeners and the color lookup stay the same. The rest of the block, including the transparent window background and setCancelable(false), is left alone. The names are local to this block, so nothing else in the file should refer to them, but I'll confirm that with a quick search. There is no behaviour to test. A manual check that the dialog still shows its title, content and two buttons, and that both buttons still dismiss it, is enough.